Across the app, error payloads sent from presenters to views are still typed as ErrorInfo. The rest of the codebase now uses ErrorCommand for this, so the views, their Moxy view-state classes and the fragments and activities that implement them no longer line up. The note editor's view state should use the same error type as its view interface, so the project compiles and stays consistent.

NoteEditorViewState implements NoteEditorView. Its showErrorMessage and showLoadingError overrides take an ErrorInfo and wrap it in ShowErrorMessageCommand or ShowLoadingErrorCommand, each keeping it in a public final field called error. Other views such as EditEntryView, PhotoScreenView and AutofillView, and their implementers, are moving to ErrorCommand. NoteEditorView's interface probably moves too. If this file keeps ErrorInfo, its @Override signatures stop matching, so the fix is a plain type swap in both overrides, both command constructors and both fields. I keep the parameter name errorInfo to keep this change small, even though it now reads a little oddly. Adding an adapter or overload that turns ErrorInfo into ErrorCommand would only keep the old type alive, so I rule that out.

Nothing about behaviour changes. ShowLoadingErrorCommand stays in the "loading_state" group under StateStrategy, and ShowErrorMessageCommand stays "showErrorMessage" under OneExecutionStateStrategy. The apply methods should pass the same object on unchanged, but I still need to check they do. I also need to confirm NoteEditorView and its activity or fragment use ErrorCommand, and that any imports of ErrorInfo go. A test should check that the ErrorCommand given to showLoadingError reaches an attached view through the command's error field, and that showErrorMessage is delivered only once.